The composer's voice buttons do nothing beyond flipping the idle/recording indicator. Starting, stopping or cancelling voice input never runs an actual voice session, so the conversation's transcription state never changes. The buttons should drive a real session that can be started, stopped and cancelled, and a test should show they do.

Right now startVoiceRecording, stopVoiceRecordingAndTranscribe and cancelVoiceRecording only set voiceState between IdleVoiceState and RecordingVoiceState, and the comment says outright that nothing records. The session's real state is voiceTranscriptionState in stateFlow, and nothing touches it. I'll have start launch the session (ChatSuspendAction 14) plus its five-minute poll (15), keeping the poll in pollJob and cancelling any earlier one so that two polls never run. Stop and cancel both cancel and clear that poll first, then run their own action: 16 for stop, 8 for cancel. onTranscribedTextConsumed also resets voiceTranscriptionState to EmptyContentState so consumed text doesn't linger.

In the screen test I'll press the bottom-bar callbacks at indices 3, 5 and 4 in turn, waiting after each for voiceTranscriptionState to reach EmptyContentState, then InactiveContentState, then EmptyContentState. I infer which index means start, stop or cancel from those expected states, and the bar's ordering and what each action sets still need checking.